ContentActivity crashes when the server returns a successful response whose body has no contents array. When the request fails outright, nothing happens at all. The screen should skip a missing contents array without crashing, and on a network failure it should briefly tell the user that contents could not be fetched.

In onResponse, the code checks only that the response is successful and the body is non-null. It then passes getContentsInActivity() straight into Arrays.asList. If the server sends a body without the contents array, that call receives null and throws, and the activity crashes. The existing comment already says as much. The simplest fix is to add a null check on getContentsInActivity() to the same guard, so the adapter is built only when the array exists. I'll also update the comment to match. I'm not substituting an empty list, because nothing downstream needs an empty adapter and the guard keeps the branch clear. An empty but non-null array still goes through as before.

onFailure has an empty body, so a network error leaves the user with a blank screen and no explanation. I'll show a short Toast saying "Cannot get contents from server". This probably needs a Toast import if the file doesn't have one yet. Tests should cover three cases: a null contents array does not crash and sets no adapter, a populated array still reaches HomeListAdapter, and a failure shows the toast.